Several custom views, DownloadTaskButton among them, read their XML attributes from the TypedArray by hard-coded numeric position. Those positions only work while the attributes keep their current order in each styleable. If someone adds, removes or reorders an attribute, the views quietly read the wrong values: a colour lands where a dimension belongs, the stroke width gets the radius, and so on. Nothing fails to compile. Attribute reading should keep working whatever order the attributes are declared in, so the declarations can be changed safely. The defaults should not change.

Today DownloadTaskButton pulls every attribute from its TypedArray with a literal index. Stroke width is index 9, stroke radius 8, oval height 5, border colour 1, start stroke colour 7, text colour 10, open colour 4, progress colour 6, text size 11, tip text size 12, duration 2, arrows height 0, and max progress 3. A comment says these must match the attribute order in R.styleable.DownloadTaskButton. That is the whole problem. The styleable array is generated from the declare-styleable block, and attributes are probably sorted by name, so a new attribute with a name that sorts earlier shifts every index after it. The code keeps compiling and reads the wrong slot, and getColor or getDimension might even give back a plausible value. The bug would show up as odd rendering, not a crash.

The fix is to use the generated index constants. Each of these reads becomes R.styleable.DownloadTaskButton_dtb_strokeWidth, _dtb_strokeRadius, _dtb_ovalHeight, _dtb_borderColor and so on. aapt produces those constants and keeps them in step with the array, so the lookup is by name and no longer depends on order. I'll keep the default values exactly as they are: 0xff00ff00 for the colours, the DEFAULT_* constants, and 100 for max progress. I'll also keep the note that dimension defaults are raw pixels, not dp, because that stays true. The warning about order goes, since it no longer applies. Adding asserts that each index matches the declaration would still leave the magic numbers in place, so I prefer the named constants.

The same pattern shows up in other views, so I'll fix them in the same pass. AppDetailDownloadView, GameGachaDownloadView and InsertDownloadView each read the AppDetailDownloadView styleable at positions 0 and 1. PointLoadingView reads nine positions. ExpandableText reads four, and SearchHotView reads position 0. Each one switches to its own named constant. GameGachaDownloadView and InsertDownloadView obtain the AppDetailDownloadView styleable, so they use the adv_ constants, not constants of their own. PointLoadingView's -1 sentinels for the failed text and the failed image stay as they are. I need to check that every name I use really is declared in attrs.xml. The numeric mapping gives me the pairing as the code reads it today, for example dtb_borderColor feeding downloadStrokeColor. I'll keep that pairing, assuming today's indices are correct.

For testing, I'd inflate each view from XML with distinct values for every attribute, then assert that each field got its own value. For DownloadTaskButton that means, for example, that strokeWidth differs from circleAngle and textSize differs from tipTextSize. I'd also check that leaving attributes out falls back to the defaults. A good extra check is to reorder or add a dummy attribute in the declare-styleable and confirm that the values still land in the right fields.